The notification service tests leave process-wide push-token state behind between tests. Sign-out clears only the member's session and membership store. A token registered, or clients kept, in one test can then leak into the next. Each test should start from a clean push-token state, so results don't depend on test order.

Today the @After hook signOut in FBNotificationServiceTest resets MembershipService.session to null and calls clearMembership(). The comment above it says the member's session is process-wide. The push token's service, held in NotificationsFeature.service, is probably process-wide too. It keeps the token it registered and this application's clients. Any test that triggers token registration then leaves that service in place for later tests, which may skip registration or talk to an earlier test's back end.

The simplest fix mirrors how the session is already handled: also set NotificationsFeature.service to null in the same @After. I'll update the comment so it explains why. The comment on the deep-link client suggests it is kept per process in a similar way, so I should check that a fresh service gets built lazily once the field is null. That way, a later test that registers a token really reaches its own back end.